The Robolectric test classes each repeat the same boilerplate: they cast a view to TextView to read its text, scroll a RecyclerView to a row, or check a confirm dialog. Several classes also keep their own private copies of a text helper, and some borrow another class's copy. I want these shared through the common test base so the assertions read cleanly and stay consistent.

In PaymentTest the assertions on the order's payment mode and on the online payment screen's amount label and pay button all spell out a cast to TextView followed by getText().toString(). CheckoutTest, BookScreensTest and LoginTest each declare their own text helper, two taking an Activity and one a View. AccountTest pulls LoginTest's helper in through a static import. That coupling is accidental, and the duplicates will drift apart. The cleanest fix is to put protected static text overloads on AppTest, which every test already extends. One overload takes a View and an id, with id 0 meaning the view itself. The other takes an Activity and delegates to it.

With that in place, PaymentTest drops its TextView import and calls text(pay, id) and text(list.getChildAt(0), R.id.payment_mode). It is a refactor, so the expected strings, "Online payment (UPI)", "₹ 320" and "PAY ₹ 320", stay the same. No new test is needed. The existing suites passing unchanged is the check. I still need to confirm that no remaining private text method in the other test classes clashes with or hides the inherited overloads.